In the cardholder status filter screen, the expandable list's item animator is imported under an alias, ExpandCollapseAnimator, instead of the library's real class name. This hides what the type is and makes the code harder to search and maintain. The code should refer to the animator by its real name.

Right now the file imports pokercc's ExpandableItemAnimator under the alias ExpandCollapseAnimator and uses that alias once. The alias is the only place it is used: when CardholderFilterLambda sets up the adapter, it assigns the itemAnimator on p1.expandableList. Nothing happens at runtime because of the alias. It just hides the library type, so anyone searching for ExpandableItemAnimator misses this file. The alias also suggests a local animator class that does not exist.

The fix is to drop the alias, import the class by its real name, and build it with the same arguments as now (the list, true, 2). That keeps the behaviour the same. I considered moving the aliasing into a shared typealias somewhere, but that keeps the confusing name alive, so I won't. Other files that use the same alias should probably get the same cleanup, and I need to check them. A test isn't really needed. The build compiling, and the filter list still expanding and collapsing with its animation, covers it.